The info pane labels each field of a selected record with its raw Java field name. That is internal jargon and hard for a user to read. Each line should instead start with the field's human-readable short description, followed by the value and its units.

Right now RecordFieldsInfoProvider builds a line per record field from LogRecord.getRecordFields. The line starts with field.getName(), then the escaped value from getFieldValueAsString, then the units abbreviation from getFieldDescription(field). The code already reaches for the field description to get units, so it has a user-facing label to hand. I just need shortDescription() from the same description. I'll pass it through escape() like the value, since a description might contain characters that mean something in HTML, while the raw field name never could. I'll also update the header comment so it says "<description>" instead of "<field name>".

The comment says LogRecordFieldsProvider maps these lines back to fields for the tooltips. That code probably matches on the text before the colon, so it needs a look and may need to match descriptions now. A test should check that the info pane text contains the short description and no longer the raw field name. It should also check that the tooltip lookup still resolves the field.